In a consultation room, a doctor can write and save an opinion, but the saved opinion never appears in the room's opinion list. Each saved opinion should show up there as a row with the doctor's name and the opinion text, so the room reflects what has been written.

ItemConsultationVisitReason is a plain BaseObservable holding the opinion's data, including signature state and display images. It does not implement the BindingItem interface that the list adapter probably relies on to choose a layout and a binding variable. So the room's list probably has no way to render these items as rows. The simplest fix is to have the model implement BindingItem. getLayoutId returns R.layout.item_consultation_visit_reason and getDataId returns BR.visitReason, whatever the type. I prefer this to writing a dedicated adapter, because it follows the pattern the binding infrastructure already expects.

For the row to show anything, the binding's executeBindings has to read the dirty flags and, when visitReason changes, set titleView to the provider name and actionView to the reason name. It must tolerate a null visitReason. Separately, saving a text-only opinion goes through MediaUploader with an empty media list, so upload should complete at once when there is nothing to upload. A test should walk through confirming the consultation, saving an opinion once it has been held, checking that the stored note has visitNoteTypeId 38, and checking that the text appears in the room's list.